The action click listener for the notification messages dialog reaches the dialog's presenter through a static `presenterOf` helper on the dialog instead of reading it like a normal property. That extra indirection exists only to work around the presenter's visibility and is awkward to maintain. The listener should get the presenter directly from the dialog, with every action button behaving exactly as it does now.

Each of the three branches in `NotificationActionClickListener` (cases 2, 1 and 0) does the same thing today. It calls `NotificationMessagesDialog.presenterOf` on the cast component, looks up the `messagesPager` ViewPager2, reads `getCurrentItem()` before any update, and passes `Objects.requireNonNull(presenter)`. The helper is needed because the Kotlin `presenter` property on the dialog is `internal`. A Java caller can't use a plain `getPresenter()` for that, since the getter of an internal member probably gets a module-mangled name. I could keep the property internal and call the mangled getter, but that ties Java code to a compiler naming detail. Keeping the helper means keeping boilerplate. The simpler route is to make the property public so Java sees an ordinary `getPresenter()`. Then all three branches call it on the cast dialog.

Only the lookup changes. The presenter is still the one `moxyPresenter` provides, the page index is still read before the update, and the null check stays. After this, `presenterOf` probably has no callers left and can be deleted, though I still need to search the project for other uses first. A test should click each of the three actions and check that the presenter receives the page index that was visible at the moment of the click.